In InvitesAdapter, setItems says it can be called from any thread, but it is not safe to do so. When it runs off the main thread, the item list and the loading-row flag change right away on the calling thread, while the refresh is only posted to the main looper for later. The RecyclerView can read the new rows before it has been told they changed, which can cause inconsistency crashes or wrong rows. The swap and the refresh should happen together on the main thread.

Right now setItems sets showLoadingRow, clears this.items, swaps in a copy of the caller's list, and then calls notifyChangedOnMainThread. That method posts notifyDataSetChanged through a Handler on context.getMainLooper(). So when a background thread calls it, the adapter's data changes immediately but the RecyclerView is notified later. In that window a layout pass on the main thread can see a size or content that does not match what it last heard. The comment on notifyChangedOnMainThread even names setItems as the reason for posting, but posting only the notify does not fix the gap.

I'll copy the incoming list on the calling thread first, so later changes by the caller still don't reach the adapter. Then I'll wrap the flag update, the clear, the swap and a direct notifyDataSetChanged in one Runnable. If Looper.myLooper() is the main looper, I run it inline, so main-thread callers still see the update before setItems returns. Otherwise I post it to the main looper. I could instead always post, but that would make even main-thread calls deferred, which is a bigger change in behaviour. I'll reword the notifyChangedOnMainThread comment so it no longer points to setItems. Its other callers probably still need a check for the same gap. A test should show that a background call leaves getItemCount unchanged until the main looper runs, and that a main-thread call updates at once.